Taps on the right-hand drawable of the login text field sometimes fail, and sometimes a tap outside the drawable counts as one. This happens when the field is not flush with the screen's left edge or sits inside an offset parent. The drawable's tap area should match where the drawable is drawn, wherever the field is laid out.

In the touch handling of LoginEditText, on the down event, the code decides whether the press hit the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable's bounds width. getRight() is the view's right edge relative to its parent, not the screen. The two sides only agree when the parent begins at screen x = 0. Any left offset from the parent's position, padding, margins, or a window that does not start at x = 0 shifts the hit area.

I'll keep the comparison in the view's own coordinates: event.getX() against getWidth() minus the drawable width. Using getRawX() with the view's location on screen would also work, but it adds a layout lookup for no benefit. The right padding is still not subtracted, so the hit zone covers the strip of drawable width at the far right edge, as before. A test should dispatch presses to a field inside an offset parent, with width 600 and a 48 px drawable. It should check that x = 552 sets isExecuteClickEvent and that x = 551 does not.